The sign-up activity code has clutter that makes it harder to read: a misspelled local name for the broadcast filter, an unused server object built on every sign-in, and unclear names in the subclasses. Clean these up without changing sign-up or sign-in behaviour.

In onResume the filter for BM_USER_CREATED sits in a local called bmReceviers. The name is misspelled and calls the filter a receiver, so I'll rename it to filter. The receiver is still registered only between onResume and onPause. In the sign-in path, a PassportServer called thumber is built from BaseApplication.getContext() and never used, because LogInTask runs on the serverLoginer array. Before deleting it I still need to check that the PassportServer constructor has no side effects that sign-in relies on, such as setting up shared state. If it does, removing it is not a pure cleanup.

In the Google and ixdevio subclasses, getParams_2 becomes getSignUpParams. The click handlers still build the params at click time. The bare "signuptermsalert" string in alertDismissed should use a named tag constant. I should confirm that the constant's value matches the tag used when that alert is shown, or other dismissals could stop calling done(). A test should show that BM_USER_CREATED still reaches a resumed activity, that sign-in still runs, and that alertDismissed skips done() only for that tag.